The personal repository promises a non-null cloud disk record and a non-null box user. After a fresh login, or when no box is bound, no record may exist. Callers should be able to see that "nothing stored" case and handle it, rather than hitting a surprise null or crash.

Right now getCloudDiskInfo returns the result of cloudDiskManager.getInfoByPhone for CloudApplication.loginPhone, with an apply that also stores it as the app-wide cached value. getBoxUserInfo returns boxUserManager.queryLoginBoxUserInfo(). Both are declared with non-null return types. The lookups probably return nothing when there is no stored row for the current login, so the declared types are not honest about what the manager calls can produce. I will make both return types nullable, on the PersonalRepositorySource interface and on the implementation, so that the compiler makes callers deal with absence.

I am not adding a default object. An empty placeholder would look like real data and could hide the "not bound" state that events such as BoxUserEvent rely on. The apply block that sets the cached cloudDiskInfo needs no check, even though it may now store null. CloudApplication.cloudDiskInfo is already nullable. Every caller of these two methods, mostly view models, still needs a review for new null handling. A test should check that with no stored record, both methods return null without throwing.